The list headers (LifeMessageListHeader and DynamicListHeader) use bare numbers to talk to the flexible list view. The refresh case in onScrollStateChanged is "case 5". onScroll builds its result from 1, 2 and 4. The API check is @TargetApi(11). A reader can't tell what these values mean without tracing them into the list view, and they can silently drift from it. The headers should express the same behaviour through the named values the list view and container already define, with comments that match. Runtime behaviour should not change.

Right now LifeMessageListHeader.onScroll starts its result at 1. If the accumulated height goes below zero, it clamps the height to zero and replaces the result with 4. Once the height reaches layoutHeight, it ORs in 2. onScrollStateChanged starts PROGRESS_START on state 5. None of these numbers says what it means. The only explanation is a comment written in raw numbers, for example "returns 3". DynamicListHeader has the same pattern.

I'll replace each literal with the named constant it stands for. The refresh state becomes FlexibleListView.SCROLL_STATE_SUSSESS. The onScroll flags become FLEXIBLE_SIZE_ONCHANGE, FLEXIBLE_SIZE_MINSIZE and FLEXIBLE_SIZE_MAXSIZE, which the header probably inherits or gets through the interface it implements. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The comments get reworded in terms of the names ("ONCHANGE | MAXSIZE"), so the docs no longer depend on the numbers.

I keep SCROLL_STATE_SUSSESS exactly as spelled, because that is the existing name. Renaming it would touch the list view and every other caller. I also keep the control flow as it is. Clamping still replaces the result with MINSIZE and does not OR it in, and MAXSIZE is still added with |=, so clamping to zero with layoutHeight at zero would still give MINSIZE | MAXSIZE. I still need to check that the constants have the values 5, 1, 2 and 4, or the behaviour changes quietly. The same edit goes into DynamicListHeader, which also renames a local variable, so both headers stay consistent.

A test should pin down onScroll's return values: a normal grow returns ONCHANGE, a clamp below zero returns MINSIZE, and passing layoutHeight returns ONCHANGE | MAXSIZE. It should also check that the success scroll state triggers PROGRESS_START.